Screens across the app check a network response for success by comparing its retCode against the literal "00000". That string is copied into many activities. It should come from one shared definition, so that every screen uses the same value and any future change happens in one place.

In the device search result screen, the paging callback's success method compares baseListDate.getRetCode() with the hard-coded "00000". Only on a match does it clear the list for page 1 and append later pages. The same literal shows up in the laundry management, phone number, submit application, water bills and invoice title screens, sometimes as "00000".equals(x) and sometimes as x.equals("00000"). I want every one of them to refer to a shared success constant in the mvp interfaces package instead.

In this file I keep the null-tolerant form, constant.equals(retCode), so the behaviour is unchanged. Elsewhere I only swap the literal in place and leave each call's order as it is, because reordering is a separate concern. The value must stay exactly "00000", or every success branch breaks. Comments that mention "00000" can stay as documentation. A check should confirm that the success path still runs for that code and that other codes still fall through.